The capture screen misbehaves in activities whose orientation is left to the system (unspecified or sensor-driven). The view still counter-rotates the switch, gallery and capture buttons from its own orientation sensor, while the system is already rotating the whole layout, so the buttons end up turned the wrong way. Separately, when the device angle plus the base rotation goes past a full turn, the buttons can land on the wrong angle. The buttons should only be counter-rotated when the activity has a fixed orientation. The view must still work, without crashing, when no sensor tracking is set up.

The view decides whether to create an OrientationEventListener by testing the activity's requested orientation. The test says "not UNSPECIFIED or not SENSOR". A value cannot equal both constants, so that test is always true. On SDK 11 and above the listener is therefore always created, even when the system already handles rotation. The intent, as the surrounding logic makes clear, is to create the listener only when the orientation is neither of those two. So the fix is to join the two checks with "and", not "or".

Once the listener can legitimately be absent, several callers that already depend on it existing become a problem. The layout callback calls orientationListener.onOrientationChanged to force the first animation. onSurfaceTextureAvailable calls enable() on it, and onSurfaceTextureDestroyed calls disable(). Each of these would throw on a null listener in auto-rotating activities. I will guard each call with a null check. I prefer that over keeping a dummy listener: a dummy would register a sensor callback for nothing, and creating it would blur the condition I am fixing.

The second problem is inside onOrientationChanged. The code passes baseRotation + orientation straight to getRotationForOrientation and getAdjustedRotation. The sensor reports 0 to 359 and baseRotation adds an offset, so the sum can exceed 359. The bucket and adjustment helpers probably expect a value inside one turn, so a large sum likely maps to the wrong bucket or animates through the wrong angle. I will wrap the sum with % 360 at every call site: the comparison, the three animateRotation targets, and the stored displayRotation. That keeps them consistent, which matters because displayRotation is the start angle for the next animations. Changing baseRotation instead would not help, since the overflow comes from the sum.

Some behaviour stays as it is. The orientation > 0 check still drops the "flat" reading and the exact 0 reading. The rotationPending flag still forces one animation after layout. Everything else the listener drives in the surface callbacks is unchanged apart from the null guards. I also need a look elsewhere in the class for any other direct use of orientationListener, such as cleanup on detach, that would now need the same guard.

A test should pin down four things. With SENSOR or UNSPECIFIED requested, no listener is created, and both surface availability and destruction complete without an exception. With a fixed orientation such as portrait, the listener exists and is enabled and disabled with the surface. A base rotation and a sensor angle whose sum passes 360 give the same bucket and target angle as the equivalent wrapped value. And the layout-time forced rotation happens only when a listener exists.